Connecting a loopback client socket can deadlock the whole loopback registry. A client blocked waiting for a listener to accept holds the shared registry lock, so no other socket can connect, bind or close while it waits. Closing a listener does not reliably wake a thread blocked in accept. A connect that races with close can queue forever. An interrupted connect leaves a stale queued entry. Separately, SO_TIMEOUT comes back as a Long where callers expect an Integer. All of this should behave like a normal socket.

Today connect looks up the listener in listeningSockets and calls lsi.requestConnect(this) while still inside synchronized (listeningSockets). requestConnect queues the client in pendingConnections, notifies, and then waits until a listener accepts or closes. Meanwhile every other operation that needs the registry lock stalls behind it. I will keep the lookup and the address/port assignment under the lock, then call requestConnect after leaving it. That way the lock only covers the map lookup and the address/port assignment. It has to be that narrow, because making the wait itself interruptible or timed would still block everyone else for the whole wait.

Moving the call outside the lock opens a window: the listener can close between the lookup and the enqueue. So requestConnect has to check closed inside the pendingConnections block before adding the client, and refuse with the same "Connection refused (socket closed)" message. Close already drains the queue and marks each client closed, but an accept thread waiting on pendingConnections gets no wakeup. I'll add a notifyAll there so accept re-checks closed. If accept's loop doesn't actually test closed after waking, that still needs a look. On InterruptedException, requestConnect now falls through and throws. Instead I want it to remove the client from pendingConnections so a later accept can't pair with an abandoned socket. If client.peer is already set, accept won the race, so the connection is real and connect should return normally.

The SO_TIMEOUT getter should return an Integer, narrowed from inputStream.getTimeout(), to match what setOption and callers expect. Tests should check these cases: a second connect or close proceeds while one connect blocks; closing a listener wakes a blocked accept; connecting to a listener that closes mid-way throws instead of hanging; interrupting a connect leaves the queue empty; getOption(SO_TIMEOUT) returns an Integer.